Several MainPresenter entry points take parameters whose names no longer describe the values callers pass. onLogin calls its second argument an invite code although callers hand over a user id. makeAqrcode calls its last argument an id although it is an invite type. toBuyVip says vip type where a payment way is meant. commentReward and dayReward still use the old order-code and last-record names instead of timestamp and sign. Please bring these names in line with the request fields the models send, matching the other presenters, so callers stop passing the wrong value into the wrong slot.

Today MainPresenter forwards its arguments to mainModel in the same order it gets them. onLogin(code, inviteCode, intent) passes code and inviteCode on and keeps the intent in the callback. makeAqrcode(type, title, desc, id) sends type and id and keeps title and desc for the view. toBuyVip(vipType) passes the value on and gets it back through IToBuyVipModel.success. commentReward(type, orderCode) and dayReward(lastId, lastTime, type) forward everything. The logic is sound. The trouble is that the names describe an older request shape. Probably the request now uses a user id for login, an invite type for the QR code, a payment way for buying, and a timestamp plus sign pair for the reward calls. A reader or caller going by these names would pass the wrong thing. HomePresenter already reads "user_id" from SpUtils and passes it to onLogin as the second argument, under a comment that calls it a phone, which shows how confusing the names have become.

I am fixing this by renaming the parameters in place and keeping every signature's types and positions. commentReward keeps (int, String) as (timeStamp, sign). dayReward keeps (int, String, int) as (timeStamp, sign, type). toBuyVip stays a single int, now called payWay, and the IToBuyVipModel success override uses the same name so the value echoed back to toBuyVipSuccess reads consistently. The makeAqrcode Javadoc has to change as well, because it names which fields reach the model. I considered adding new methods and deprecating the old ones, but the types and order stay the same, so existing call sites still compile and nothing gains from keeping two versions. The same renames go through HomePresenter, WithDrawMoneyPresenter, ChallengeCompetitionPresenter and ApprenticePresenter. In none of those do the arity or types change, pupilGetMoney and toApply included. I still need to check those callers and the model methods by hand.

Because the types and order stay the same, the compiler will not flag a call site in this class that passes, say, an order code where a sign is now expected. So I should look through the activities that call onLogin, makeAqrcode, toBuyVip, commentReward and dayReward to confirm they pass what the new names say. The getView() null checks and the success-only forwarding in dayReward stay as they are.

For tests, a presenter test with a mocked model should confirm that each method forwards its arguments in order. It should check that the intent and the title and desc are handed back to the view and never sent to the model. It should check that payWay comes back through toBuyVipSuccess. It should also check that a detached view receives no calls.